Anniversary reminders from the local notification scheduler cannot reuse the shared signal builder in OnboardingScreens. The builder expects the old day type and old custom-date type, but the scheduler works with the profile's current ones: today is a BoardDraft, and an oshi's own named dates are Anniversary values with a title. The result is that buildSignalList cannot be called with an oshi's dates. It should accept those types directly, so the scheduler and the onboarding screens compute "days until" and custom-date labels the same way. Otherwise reminders drift apart or don't build at all.

Today buildSignalList takes a DateSet and a DayDate. It makes one SignalKind for each of the four fixed dates (birthday, debut, start, anniversary), then one for each custom date, read as a CustomDate with a label. For every kind whose date is not null and has a next occurrence from DateCalculations.nextOccurrence, it makes a DateSignal. The days until that date come from an epochDay() difference. The scheduler now passes a BoardDraft for today, and its DateSet comes from OshiProfile.toDates(), whose custom dates are Anniversary values carrying a title, not a label. The types no longer match, so that is the gap.

I would rather move the builder over to the types the data already uses than add a converter in the scheduler. A converter would keep two day types alive and make two places work out "days until". So today and nextDate become BoardDraft. The loop casts to Anniversary and feeds its title into CustomDateKind's label. The difference becomes nextDate.c() - today.c(), which the scheduler also uses for its own offset, and the comment example changes to day numbers. I still need to confirm that nextOccurrence takes and returns BoardDraft and that c() is a continuous day count across month and year ends. In the same file, the remembered permission callback uses the SwitchFunction class with the same (byte) 8 tag in place of PermissionResultLambda.

The null handling stays as it is: a missing date or one with no next occurrence still adds no signal, so the list can be shorter or empty. A test should check that a date three days ahead gives daysUntil 3, including across a year boundary. It should also check that a date falling today gives 0, which the scheduler's isPassed depends on. Finally, it should check that custom kinds carry the Anniversary id and title, because the scheduler's "due tomorrow" match relies on CustomDateKind equality over id and label.